On the theme list, every video row holds its own muted ExoPlayer for the life of its view holder, and nothing ever releases it. Rows recycled or dropped from the pool, and rows still alive when the screen is left, keep their players and decoders. These players should be freed when a row is recycled, and a reused row should still play its video.

Today CallThemeViewHolder builds its ExoPlayer eagerly in a val initializer, attaches it to the PlayerView and mutes it. The adapter never releases it. A holder that RecyclerView recycles and then drops from the pool, or that outlives the screen, keeps a live player. Releasing the player once in the recycle callback is not enough on its own, because a val cannot be rebuilt, and the same holder can be bound again. So I keep the player in a nullable field. The existing exoPlayer accessor becomes a getter that creates the player on first use, attaches and mutes it, and stores it. A release() method releases the player and clears the field, so the next bind makes a fresh one. The adapter overrides onViewRecycled and calls release() only for CallThemeViewHolder, so the ad rows are left alone.

I still need to check that rows alive when the screen is destroyed also get recycled, probably through the RecyclerView being detached, or else add a release path for them. A test should capture the players of the visible theme rows, destroy the activity, and assert that each one is released. It can check ExoPlayer's private released flag to do that. The test should also confirm that playback checks treat a released player as not playing.